In the player tests, a test that simulates the device stopping the activity destroys the video surface by hand. It digs out the fake surface holder and fires the callbacks itself, while surface creation already goes through a shared device helper. Destroying the surface should be just as easy to call, so stop/restart tests read cleanly and stay consistent.

Right now DeviceSupport.createSurface pulls the ShadowSurfaceView off R.id.surfaceView and calls surfaceCreated on every callback of its FakeSurfaceHolder, then idles the main looper. PlayerTest repeats the same extraction inline, with its own loop calling surfaceDestroyed, after pause/saveInstanceState/stop. That means extra imports of Shadow, ShadowSurfaceView and SurfaceHolder in the test, and two copies of the holder lookup. I'll add a destroy counterpart next to createSurface. I'll also pull the holder lookup into a private helper that both methods share, so the view id and shadow extraction live in one place. I'll keep the destroy side free of a looper idle, because the inline code it replaces never idled. That keeps the test's timing the same.

The test then calls the new helper between stop and restart and drops the now-unused imports. What the test pins down stays the same: after the surface is destroyed and recreated, a second player exists (players.size() is 2).